The offline part of the profile test fakes a connectivity-change broadcast to make the tab notice the network is gone, so it never checks what a user actually sees. The test should show that after navigating back to the profile tab with no network, the online-only links are dimmed and tapping one does not leave the screen.

Right now the test switches the network off with AppTestSupport.online(false), sends a CONNECTIVITY_ACTION intent through Tv5AlfApplication.appInstance, and calls driver.settle(). It then taps profileFAQ and asserts that MainActivity is still current and the view's alpha is below 1. That exercises a system broadcast the app probably cannot rely on; that intent is deprecated on newer Android. It also never shows that the tab picks up the offline state by itself. The real case is a user going to another screen and coming back while offline.

So I replace the broadcast and settle with a tap on profileMyFavourites followed by back(). Returning to the tab should make the screen re-check connectivity. That it refreshes on return still needs a look in the fragment. The existing assertions stay as they are, and the comment should say the links are dimmed on return with no network.